When a group page opens the next group page (for example, picking or managing admins), the new screen needs the current group's data in its Intent. Each caller has to write this in by hand. I want one reusable Intent configuration that always carries the group data and still lets callers add their own extras.

GroupBaseHelper already holds the group detail, reachable through getGroupData, and GroupChatFacade.instance.putGroupData can write it into an Intent. A page that launches another group screen, such as an admin picker, has to repeat both steps and then add its own extras. Those hand-written lambdas can drift apart, and one of them can forget the group data. I will add a small nested class, AdminSelectCallback. It implements (Intent) -> Unit, so it can go wherever an Intent-config lambda is accepted. It takes the helper and an optional extra Intent.() -> Unit.

It reads helper.getGroupData() at invoke time, not at construction. So if the group detail is reloaded between building the callback and launching the page, the launch still carries the current data. I write the group data first and run config after it. That way a caller's extras can override a key if they need to, and a null config just means group data only. A test should check that the Intent gets the group data, that config runs after it, and that a null config does not throw. Call sites that build this Intent by hand probably need switching over; I still need to look at which ones.